Constructing a SelectedStateButton can fail with a NullPointerException when its selected-state stroke is set up, because the selected background may not exist yet at that point. The button should always build cleanly and keep a single, consistent selected-state background.

The selected background is created in createBackground(), which the StateButton constructor calls before this subclass's fields are initialised, as the comment there notes. Later, this class's own setup calls mSelectedBackground.setStroke(...) without checking it. Java runs subclass field initialisation after the super constructor returns, so probably the field declaration resets mSelectedBackground to null. That leaves the later setStroke call dereferencing null. Also, each call to createBackground() unconditionally makes a new GradientDrawable, discarding any existing one.

I could move the stroke setup or drop the field initialiser. Those depend on how the field is declared and when the parent calls the hook, so I'd rather make both places defensive. Before setting the stroke, I create the drawable only if it is null. In createBackground() I create it only if absent, so a repeat call reuses the existing object and its stroke is kept. One risk stays: if the field really is cleared after the super constructor, the StateListDrawable may still hold the earlier instance. The stroke would then go to a drawable that isn't displayed, and I still need to check that. A test should construct the button and assert that no exception is thrown. It should also check that the selected state draws the configured stroke.